The HomeItemBinding binding class looks up its eleven view ids through AppResources.ViewIds. The other binding classes in the app databinding code are moving to the standard Android generated resource class, com.quadabex.magpie.R. As long as this one file still goes through the separate AppResources indirection, the bindings resolve view ids in two different ways. The aim is for HomeItemBinding to take its ids straight from R.id, like the rest, so that resource lookups have a single source and the layout ids stay in sync with the XML.

Right now HomeItemBinding imports com.quadabex.magpie.AppResources. Its static block fills sViewsWithIds by mapping AppResources.ViewIds constants to slots 1 through 11: item_start_image, item_end_image, item_divider, recycler_view, item_title_text, the four item_column_text entries, item_column_layout and item_summary_text. sIncludes is null, so there are no layout ids to deal with, only view ids. The sibling bindings are switching to R.id and R.layout. AppResources is probably a hand-kept mirror of R, and that is the problem: two places that have to agree on the same ids.

The fix is to import com.quadabex.magpie.R and read each id from R.id, keeping the slot numbers exactly as they are. The constructor casts views out of the bindings array by index, so those indices must not move. In this file the AppResources names are already lowercase with underscores and probably match the XML ids directly, so each name carries over unchanged. Several other files use camelCase ViewIds names such as refreshLayout and recyclerView, which become refresh_layout and recycler_view. A few keep camelCase where the XML id itself is camelCase, such as etSearch and btnAgree. The same kind of rename is not needed here. I could leave AppResources in place as a thin alias, but mixing the two sources defeats the point of the move.

I still need to confirm that every one of these eleven names exists under R.id and that nothing else in this file references AppResources. Whether AppResources can be deleted depends on the files not covered here. A test should inflate the home item layout, bind it, and check that each view field is non-null and has the expected type. That confirms the R.id values map onto the right slots.